The restart callbacks that ReadingComponentsKt registers on recomposition scopes use an opaque class name, V2.B0_2. That name says nothing about what the class does, which makes the reading screens hard to follow. Each restart callback should carry a name that describes its role, and the behaviour should stay exactly as it is.

In ReadingComponentsKt, three composables end by taking the scope from composer.t() and, when it is non-null, setting scope.d to a new V2.B0_2. Each passes the changed value i, a kind code (10, 8 or 9) and two strings, either label/value or title/body. The class's own comment says it calls showBulletSection or showLabeledRow again with the captured arguments. So it is a restart callback shared by the titled-text composables. I'm naming it TitledTextRestart. That covers all three call sites better than a name tied to a single function. The same cleanup renames A0_2 to ContentBoxRestart and Y_2 to ChartEntryButtonRestart, with their call sites updated in AlmanacComposablesKt.

This is a pure rename. The constructor arity, the argument order and the kind codes stay the same, so dispatch on kind is unaffected. All references to B0_2 need updating, including the early-return branch where paragraphs is empty. Whether anything refers to it by reflection or by string still needs a look. For a test, recomposing each of these reading components should re-invoke the right function with the same arguments.